The trip detail item composable still refers to the old stop and route types. The trip detail models now live elsewhere under new names. The item needs to compile against the current stop model and still show "drop-off point" for drop-off stops and name plus address for regular stops.

Today drawDetailItem imports StopType and TripDetailUiModel from ui.model. It matches on StopUiModel.RegularStop to get the stop name, and casts to the same type to get the address. The stop model is now a sealed interface whose regular case is StopUiModel.Regular, alongside the object DropOffStop. The location type and the ordered route sit in tripinfo as LocationType and TripRoute. So the old references no longer resolve. I could rename every use in this file, but aliasing the imports (LocationType as StopType, TripRoute as TripDetailUiModel) keeps the body readable and limits the edit to the imports and the two RegularStop spots.

The behaviour must not change. DropOffStop still maps to the drop_off_point string and yields a null address, so it never gets an address line. Regular still supplies name and address. Because the interface is sealed, the when over uiModel stays exhaustive without an else. Other callers of the old ui.model types probably need the same update, and that still needs a look. A test should render both stop kinds and check the title and address lines.